IdentityNavigationObserver is typed against NavigationEventRegistry, but the DI factory resolves a NavigationEventEmitter from the scope and passes it under a misspelled argument name (navigationEventsEmitter). The binding does not line up, so the observer cannot be built and wired. It should accept the emitter the scope provides, so identity screens that implement NavigationEventListener receive navigation events again.

Right now the observer takes a NavigationEventRegistry and calls its addNavigationListener and removeNavigationListener methods from onStateChanged, on ON_DESTROY and ON_CREATE. IdentityNavigationObserverFactory does scope.get<NavigationEventEmitter>() and hands the result over as navigationEventsEmitter. That name does not match the constructor parameter, and the type differs as well. So the observer is bound to an abstraction the DI graph does not supply. I could put a registry binding in the module, but the scope already exposes NavigationEventEmitter from com.galdalor.android.retail.journey, so the simpler fix is to depend on that type directly and keep the field name navigationEventEmitter.

Changing the type means the listener calls must use that interface's method names. As far as I can tell those are addNavigationEventListener and removeNavigationEventListener, but I still want to check the interface. I am keeping the callback, the listener field and the lifecycle branches as they are. The factory's named argument becomes navigationEventEmitter. I should also check whether anything else still constructs the observer with a registry. A test should resolve the observer through the factory with a fake emitter, send lifecycle events from an owner that implements NavigationEventListener, and check that the emitter gets the same navigationEventCallback instance each time. It should also check that listener is cleared on ON_DESTROY.